Several local variables and one parameter in DutyUserService have vague or leftover names. They make the duty-calendar and user-group code harder to read than it should be. The calendar query result is called sscCollAll even though it holds work-calendar rows. The same-day check result is a bare flag. The chosen group-id set is userGroupIdSet2. The duty-seconds parameter of getDutyTimeStr is dutyTimeOfUser. I want these renamed to say what they hold, with no change in behaviour. The file is being tidied alongside the workbench plugin that uses DutyUserService, and clear names will make later fixes less error-prone.

The calendar query builds a QFilter with an optional level of "1" and a lower bound of dateentry.date >= preDate6. It then asks WorkCalendarService for id, the date-entry fields and the time entries, and returns the collection. The name sscCollAll suggests shared-service-centre data, but the rows are work-calendar date entries, so I am renaming it calendarColl. Further down, the loop compares dy.getDate("dateentry.date") to curDate with DateUtils.isSameDay and stores the result in flag before branching on level "1" or "2". Calling that boolean sameDay says exactly what is being tested.

In getUserGroup the comment already states the rule: explicit groupIds win, userGroupIdSet is used only when groupIds is empty, and the two are never merged. Next to the userGroupIdSet parameter, the local userGroupIdSet2 reads like a second copy of it, which invites someone to merge them by mistake. I am naming it groupIdSet because it holds whichever source was picked. The parameter keeps its name so callers and the comment stay correct. getDutyTimeStr takes seconds and splits them into hours and minutes. dutyTime is enough for that parameter, because personInfo already makes the user context clear.

I am deliberately not restructuring anything, for example collapsing getUserGroup into a ternary or returning the query directly. The point is to be able to check this by eye and to keep behaviour identical. All of these are locals or a private method's parameter, so no caller signatures change. The accompanying plugin changes, replacing the poolType literal "1" with the enum value and dropping redundant casts, sit in another file and don't depend on these names.

The existing behaviour is what tests should pin down. getDutyTimeStr should turn 5430 seconds into 1 hour 30 minutes, and for zero or negative input it should show zeros and set the work status to false. getUserGroup should use groupIds when it is non-empty and otherwise userGroupIdSet, never the union of the two. The calendar query result should not change.